The Mine screen can crash when the statistics request (creation, attention and fan counts) finishes after the fragment's view is gone, for example when the user leaves the tab quickly. The late result should be ignored quietly so the app does not crash.

The statistics call in MineFragment subscribes with an HttpResponseSubscriber<MineStatisticsBean>. In onSuccess it writes data.articleCount, followCount and fansCount into mMineTvMyCreationNum, mMineTvMyAttentionNum and mMineTvMyFansNum. In onError and onFailed it sets those same views to "——". None of the three callbacks checks whether the views still exist. If the fragment's view is destroyed while the request is in flight, the view fields are probably nulled by view-binding teardown. The callback then dereferences null and throws.

Cancelling the subscription on view destruction would be cleaner. It depends on how RootFragment manages subscriptions, which I still need to check. The smallest fix is an early return in each callback when mMineTvMyCreationNum is null. That assumes all three count views are released together, which is probably true if they are cleared in one teardown. A test should finish the request after the view is destroyed, once each for success, error and failure, and confirm there is no crash.